When the Packet Tracer home is found through a relative path, launching it fails. The executable path is relative to our own working directory, but the process starts in the home directory. It should launch correctly however the home was found.

Right now `launch` hands `locator.getExecutableString()` straight to `ProcessBuilder` and sets `.directory(locator.getHomeDirectory())`. When the locator found the home through a relative path, the executable string is relative to the JVM's current directory. The child, though, runs in the home directory. So the relative command name no longer points at the executable once the working directory changes, and on most platforms the start fails with an IOException.

The smallest fix is to resolve the executable against our own working directory before the process starts. Wrapping it in `new File(...).getAbsolutePath()` does that, and an absolute path passes through unchanged. I could instead make the locator always return absolute paths. That would touch every caller, and `directory()` already accepts a relative File, so the launch site is the one place that breaks. I'll extend the Javadoc to say why. A test should locate a home given as a relative path and check that `launch` actually starts the executable with the port argument.